The merchant material list still goes through the old API client, the old user accessor and the old list adapter. The rest of the app is being moved onto `MarketApi` and the renamed user accessor, so this screen should follow. Keeping it on the old path leaves two request clients in use side by side. It also blocks removing the old pieces.

After the move, the screen should behave as it does now:
- It loads merchants page by page with status "3".
- It can delete a merchant by id.
- It shows the same default empty text.

Today `loadMaterials` builds a `MaterialListCallback` and calls `ApiClient.getInstance().queryMerchantList` with page size, page number, the fixed status "3" and that callback. `deleteMerchant` first stores a progress dialog in a field so the delete callback can dismiss it on every outcome. It then calls `ApiClient.getInstance().operateMerchant` with the token from `IApplication.getInstance().getUser()`, the action string "delete_merchant", the merchant id and `deleteCallback`. During view setup, `materials` takes the parent's stored list and `MaterialListAdapter` is created with the activity. The empty text is set to `no_merchant_need_update` before any load, and the adapter is attached.

The need is consolidation. Sibling screens are moving to `MarketApi` and `getUserModel()`, and the message center already calls `MarketApi`. I could keep `ApiClient` as a thin forwarding shim, but that just prolongs having two clients. So I'll switch the imports and calls here directly. I'll also swap the adapter for `SubmitListAdapter2`, which is probably the list adapter the reworked lists share. Before relying on it, I should confirm that it takes an activity in its constructor and is accepted by `attachAdapter`.

The delete path needs care. The `MarketApi` method I'd route it to is `queryMerchantDetail`, still called with "delete_merchant" and the merchant id. I have to check that this method really sends the delete operation and is not a detail lookup. I also need to check that it accepts `deleteCallback`'s type. Some callbacks elsewhere are moving to `ResponseCallback2`, so the delete callback may need its type changed too.

`getUserModel()` is dereferenced without a null check here, exactly as `getUser()` was, so that behaviour is unchanged.

Tests should pin down three things. Loading must pass the page size, page number and "3" through unchanged. Delete must issue the merchant-delete operation and dismiss the progress dialog on both success and failure. The empty view must still show the default text before the first load.